Every subclass of SequenceMessageLayout2 names the same two operations differently: the boolean toggle and the final step that returns the original right model. ActivationMoveTool uses moveActivation and startMove. Callers cannot treat these layouts uniformly. They should share one consistent pair of names.

Today ActivationMoveTool exposes moveActivation(boolean fromParent). It returns early unless fromParent is true. It also exposes startMove(), which sets layoutFixed, calls apply, puts the models back at their recorded points and returns the original right model. The sibling layouts have the same shape under their own names: finishDrag, setAligned, setExpanded, applyResize, restore, commitEditing. I am giving all of them the common names setEnabled(boolean) and getModel(). The siblings that override saveLocations also rename it to run.

The behaviour of this class stays exactly the same; only the two method names change. ActivationMoveTool does not override saveLocations, so nothing else in this file needs touching. Keeping each class's own name and adding a wrapper would leave the inconsistency in place. A plain rename across every sibling is clearer. Every caller of moveActivation and startMove still needs to be found and updated. Javadoc links such as {@link #updateLayout(boolean)} in LayoutUpdater also need a look. Tests should confirm that setEnabled(false) still does nothing and that getModel still returns the original right model with both points restored.